The speaker list adapter configures its image-loading options through an unclear package path and through field writes and single-letter methods on the options builder that don't match the image loader library's public API. It probably doesn't build against the real library and is hard to read. The speaker avatars should keep their current look: circular, default profile placeholder while loading, cached, EXIF-aware, RGB_565. But the setup should use the library's normal, readable API so the project builds and can be maintained.

Today the adapter imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.e.a.b and its subpackages. It then drives DisplayImageOptions.Builder by assigning fields: displayer, h, a, imageScaleType and m. It also calls a no-argument a() and reassigns the builder from its result. Only the final bitmapConfig(...).build() looks like the library's real fluent API. That path and those members probably don't exist in the Universal Image Loader jar, so I'm pointing the imports at com.nostra13.universalimageloader.core with its assist and display subpackages. I'm also replacing each field write with the builder method that carries the same intent. The other adapters use this same set of options: the rounded displayer at half the image size, the default_profile placeholder, an exact-stretched scale type, and EXIF handling. So I'm using displayer, cacheInMemory, cacheOnDisk, showImageOnLoading, imageScaleType(EXACTLY_STRETCHED) and considerExifParams here too.

cacheOnDisk returns the builder, so keeping the reassignment is harmless. The (int) cast on imageSize / 2 stays, so the corner radius is computed the same way and square images still render as circles. The same migration is happening in AttendeeAdapter, FindFriendsAdapter and ActivityFeedAdapter. Any display calls elsewhere in this file still need a look to confirm they use displayImage. A test should build the options and check three things: the displayer is rounded with radius imageSize / 2, the loading image is default_profile, and the bitmap config is RGB_565.